The koto tuning tests, like other screen tests in the suite, are flaky. They pause for a fixed time and then assert, whether or not the screen has reached the expected state. On a slow or busy machine the wait runs out early, and the test fails without any real bug. The tests should wait until the state they check has actually appeared. A bare pause should remain only where there is nothing observable to wait for.

Right now `askedString()` runs the app for 3000 ms with no condition. It then parses whatever digits `state()` holds, so it can read a label from before the screen has picked a string. The key-signature test taps the third key and waits only 300 ms before asserting "G调" and a hidden `rv_key_signatures`. The silence test sleeps 3000 ms blind. Each of these races the app. I'll give `app.run` a predicate. For the key signature that means waiting until `tv_tones` reads "G调" and the list is GONE, checking exactly what the asserts check and giving it 3000 ms. For the asked string it means waiting until `selectedBowstring` is non-null and `state()` matches "第\d+弦".

Some of it can't become a predicate. The list in `askedString()` settles through layout passes that leave no field to poll, and the silence test is checking an absence: no status shows after three seconds. In both cases I keep a plain 3000 ms run after the conditional wait, with a comment saying why. I considered retry loops, like the old ones in the piano detection test, but they hide what state the test is after. The same clean-up runs across the library, piano, home-tab and classroom tests, where wait conditions are widened to cover more of the later assertions. The assertions themselves stay as they are, so a timeout still fails with a clear message.